The dialog click listener that saves the chosen chat model calls helpers whose names are unclear (a `Function1` from `tt`, an `Intrinsics` from `ut`, methods `m` and `b`). That makes the code hard to read and out of step with `SelectModelBottomDialog` and its callback type. It should use the standard Kotlin runtime function and intrinsics types. Behaviour must stay exactly the same.

Right now `DialogClickListener` imports `tt.Function1` and `ut.Intrinsics`. When `currentModel` is null it calls `Intrinsics.m("currentModel")` and then throws null, so nothing is stored. Otherwise it writes the model to `MMKV.j().o` under "key_chat_model", calls `onModelSelected.b(selectedModel)`, and finally calls `dismissAllowingStateLoss`. The sibling `SelectModelClickListener` still treats `onModelSelected` as `tt.l_2`, and the other callbacks use the `tt` types too. This listener therefore has to agree with the dialog field's type, or it will not compile or link.

The fix is a straight swap. I import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, call `invoke` in place of `b`, and call `throwUninitializedPropertyAccessException` in place of `m`. I keep each `throw null` after the intrinsic call and keep the store-then-callback-then-dismiss order, so the dialog is still showing when the callback runs. The nearby comment still mentions `Intrinsics.m` and probably needs a look so it names the new method. A test should check three things. A selection stores the model under "key_chat_model". The callback receives that same string before the dialog is dismissed. A null `currentModel` throws before anything is written.